The consultation eyebrow panel still builds its effect settings through the old generic `EffectParams` builder. The effect parameters now come in an eyebrow-specific payload type whose setter names differ, so this panel no longer lines up with the rest of the codebase. It should build the eyebrow settings the same way as everywhere else, with the same arch, thickness, offset, shape, pencil and extend values passed through as before, so the panel keeps compiling and keeps working.

Right now the panel sets the color intensity from colorSlider, then makes an `EffectParams` through its Builder. It passes arch, thickness, leftRight and topBottom from eyebrowParams, the shape slider progress through `setShape`, `eyebrowParams.pencil` through `setPlacement`, and `eyebrowParams.extend` through `setAdvance`. The camera side now wants `EyebrowPayload`, so I switch the import and the builder type. The last three setters take their new names. In `EyebrowPayload.Builder` they are `setShapeIntensity`, `setPencil` and `setExtend`, which match the eyebrowParams fields better than placement and advance did. The first four setters keep their names.

The main risk is getting the mapping wrong, for example shape progress going to the wrong field. pencil must stay pencil and extend must stay extend. Whatever takes `params` further down in the configuration builder probably has to accept the new type, and I still need to check that. Other panels that use `EffectParams` probably need the same change. A test should build the payload from known eyebrowParams and slider values and confirm that each field comes through unchanged.